Tapping a row in the system notice list does nothing: a listener set on the notice adapter is never called, so a screen built on the list cannot react to the notice the user picks. A tap should reach that listener with the row's position.

The adapter binds each notice row by filling in its time, title, category label ("业务消息" among others) and body, but it never wires the row's view to anything. So whatever listener a screen sets through setListener is held by the adapter and never invoked. The fix belongs in the bind step: give each viewHolder.itemView a click listener that calls listener.onItemClick(position). The listener has to be read when the tap happens, not when the row is bound, and a null listener has to be skipped, so a screen that sets none still works. The position used is the one the row is bound with. If notices are ever inserted or moved without a rebind, that could go stale, and it is probably worth a look.

The notice test already waits for the first page of 10 rows and checks the first row's texts. After that it should set a listener on the adapter that records what it receives, call performClick on the second child, and assert that it got 1. That pins down both that the tap is delivered and that it carries the right index. The test then goes on to the existing mark-read checks.